In FrameworkPathTest, the helper that tags listener events is called `main()`. The name says nothing about what it returns, and it reads like an entry point. It should be renamed so that what each recorded event string means is obvious at a glance. Behaviour stays the same.

The anonymous ILaolaParsingFinishedListener records "started", "finished" and "error" strings into `heard`. Each one gets the result of a static helper appended. That helper checks whether `Looper.myLooper()` is the main looper. It returns an empty string on the main thread and " off the main thread" otherwise. Naming it `main()` is misleading: it looks like a program entry point, and it suggests it returns something when on the main thread, which is the opposite of what it does. I'll rename it to `offMainThreadNote()`. The new name says it is a suffix that only appears off the main thread.

This is a pure rename inside the file. The three call sites in `parsingStarted`, `parsingFinished` and `parsingError` have to change with it. The returned strings stay exactly the same, so any assertions on `heard` are unaffected. No new test is needed; the existing assertions should simply keep passing. The same tidy-up probably fits other terse test names, such as the `F` prefix constant in TeamJobsTest.